The header row of the check-thunder (排雷) detail list still reads the old detail model's generic getters, such as the subtitle, action subtitle, first/second/third name and three image URLs. The detail payload now describes the project: its name, the planned check date, the names and signature images of the owner, designer and project manager, and a check remark. The header should show each of these in its intended slot. That means project name and planned date in the two title bars, the three names in the name row, the three signatures in the image slots, and the remark in the PM app. Otherwise the page shows nothing useful, or the wrong data.

For the progress-1 row, onBindViewHolder fills an ItemViewHolder from item.getDetail(). The title bar and the action title bar get getSubTitle and getActionSubTitle. The remark container is visible only when AppChecker.isPmApp() is true, and there it shows getRemark; in the ERP and user apps it is GONE. nameText, codeText and statusText take getFirstName, getSecondName and getThirdName. Then three image slots each check getFirstImageUrl, getSecondImageUrl or getThirdImageUrl for emptiness. Each slot either loads the image through ImageLoaderFactory.createDefault() or shows its placeholder.

The detail object is probably becoming the new ProjectDetail class, which has none of those generic getters except getRemark. Its fields are named contactName, contactPhone, companyAddress, bankAccount and so on. Those names are unclear. What the fields hold is stated only in the Javadoc, so I map by the comments, not the names. contactName is the project name and contactPhone the planned date, so they go to titleView and actionTitleView. companyName is the check remark, so it feeds remarkText. companyAddress, bankName and registerAddress are the owner, designer and project manager names, which fill nameText, codeText and statusText. bankAccount, legalPerson and email are those three people's signature image addresses, and they drive the first, second and third image slots.

I could rename the fields to match their meaning, but that would ripple into whatever deserializes the payload. I also considered an adapter-side mapping layer, but that adds indirection for a one-to-one field swap. So I keep the binding structure exactly as it is and only swap the getters. The sibling approval adapters are moving to their new department and project models in the same mechanical way, and staying consistent with them matters more here. The phone fields, licenseNo, taxNo and remark, have no slot in this row. I leave them unbound rather than invent a place for them. Note that the model's remark field is the project manager's phone, not the check remark, so remarkText must not read getRemark any more.

The edge cases stay as they were. Rows are recycled, so all three containers are made visible again on every bind. Each image branch sets both the placeholder and the image view, because a holder may carry the opposite state from an earlier row. An empty or null signature address must still fall through to the placeholder, since TextUtils.isEmpty covers both. The app-type gate on the remark block is untouched, so the ERP and user apps still hide it.

Beyond this adapter, anything that builds or parses the detail for this screen needs a look so that the new setters are actually populated. That includes any mock data, JSON field mapping and other readers of the old getters. If a server field name differs from these Java names, the values will arrive null and every slot will silently show placeholders or blank text.

A test should bind a fully populated detail and assert each view's text. The title gets the project name, the action title the planned date, the three text views the owner, designer and PM names, and remarkText the check remark when running as the PM app. It should check that each image slot is visible and that the loader receives the matching signature address. A second bind on the same holder with empty signatures should show all three placeholders and hide the images. In a non-PM app the container should be GONE.